The server switcher keeps the first context it is ever given, so later screens that open it build their dialogs on a stale, possibly finished, activity. It should use the context of the current caller. The production entry in the switcher should also point to the https form of the production endpoint, so that choosing it selects the address now in use.

Right now `getmInstance` creates the singleton with the first `ctx` and ignores every later argument, as its comment says. The dialogs are built on that stored `mContext`. Once the first activity is gone, a switch from another screen would build on a dead window. I keep the singleton and simply reassign `mInstance.mContext = ctx` on every call, then update the comment. Rebuilding the instance on each call would throw away whatever state the constructor sets up, so reassigning is the smaller fix. Callers should pass an activity context. The field still holds the latest caller's context until the next call, which I accept. I still need to check whether the constructor uses `ctx` for anything besides `mContext`.

For the production server, `changeServer` case 0 and `whichServer` must both use the same https string, or the switcher would not recognise its own saved choice. A stored http production path now falls through to the default 0, so it still maps to production. A test should check two things. First, a second call with a new context builds its dialog on that context. Second, `whichServer` returns 0 for the https production path and 1 for the test server.